The CORBA round-trip test checks only one direction. A CoppeliaServer client sends orders to the counterparty and fetches execution reports back. Nothing tests the inbound path, where the counterparty sends an order and a CORBA client picks it up with getNextOrder. A regression there would go unnoticed. The test should also have the FIX counterparty send a NewOrderSingle with a known ClOrdID. Once the engine has queued it for the interface, the out-of-process client should fetch it by session id and report that ClOrdID. The backlog should still drain to zero at the end.

Today the test starts the engine and RemoteUI and waits for the peer's logon ("A"). It then launches a separate client process that checks uptime, sends H10-4 and fetches its execution report, then sends two more orders and fetches both reports by sub id. The parent asserts on the client's output, then asserts that the BROKER session's interface backlog is zero. The test peer has no way to send an application message to the engine, so the inbound-order path through getNextOrder is never exercised.

The peer needs a small helper that sends a "D" message over its existing send method: buy 100 IBM at market, with a caller-chosen ClOrdID. I'll call it with "B-1" right after logon. Ordering is the tricky part. The client process must not start until the engine has actually queued the order. Otherwise getNextOrder could return an empty order and the test would be flaky. I'll poll ConnectionInfo.getConnectDataById("BROKER").getInterfaceBacklog() until it is at least 1, sleeping 200 ms between checks and giving up after 100 tries. I'm not adding a hard failure at that point. If the order never gets queued, the client's "Order B-1" line will be missing and the later assertion will fail with the full output as its message. That is a clearer diagnostic anyway.

On the client side, I'll fetch with srv.getNextOrder("", "BROKER") before sending H10-4 and print the returned ClOrdID. The empty first argument is presumably a "no filter" value, which I still need to confirm in the server implementation. Fetching first keeps the order ahead of the execution reports in whatever queue backs the backlog, so it won't get in the way of the later report fetches.

The final assertion that the backlog returns to zero now also proves that fetching an order drains its entry, not just that fetching reports does. The output check gains "Order B-1" alongside the existing markers. The class comment should describe the new first step. The 120-second timeout should still hold, since the added wait is bounded at roughly 20 seconds and normally ends much sooner.